The AnySensor state classes are hard to read. Accessors carry an unclear "2" suffix, and values are cast to types they already have. I want clean accessor names and no redundant casts, with behaviour left exactly as it is, so the code is easier to maintain.

In AnySensorState, the lazy-backed accessors are named getStateChecker2 and getMonitor2. getCheckerHelper casts the checker to StateChecker, getMonitorHelper casts the monitor to ConfigurableMonitor, and createEditHelper casts the result of createEdit to HelperHasArgsEdit. AnySensorStateChecker already extends StateChecker, so that cast does nothing. The other two casts are probably no-ops as well, since AnySensorMonitor and createEdit's return type likely already fit ConfigurableMonitor and HelperHasArgsEdit, but I still need to confirm that. I'm renaming the accessors to getStateChecker and getMonitor and dropping these upcasts. The downcast of the incoming edit to StateEdit stays, because the parameter is only a HasArgsEdit and createEdit needs a StateEdit, as the comment notes.

The sibling classes get the same cleanup. AnySensorMonitor's accessor loses its "2" and the (State)/(Configurable) casts go. AnySensorStateChecker and AnySensorEdit drop (State) casts and unused imports. I have to search for any remaining callers of the old names. Behaviour doesn't change, so compiling is the main check. A test could still pin down that getCheckerHelper and getMonitorHelper return the same lazily created instances on repeated calls.